The promotions screen references radio button IDs and a view-ID holder that no longer match the layout's resources, so the fragment doesn't compile against the current layout. The commercial/residential filter should keep working: selecting either radio button reloads promotions for the matching customer type, using the IDs the layout actually defines.

Right now PromotionsFragment imports a separate ViewIds class from com.fenlezo.ejadah. It uses ViewIds.rgPromotions to find the RadioGroup. The change listener branches on R.id.rbtnPromotionsCommercial and R.id.rbtnPromotionsResidential. The layout probably now names the buttons rbPromotionsCommercial and rbPromotionsResidential, and the standalone ViewIds holder is probably gone or no longer matches. Either way the references don't resolve. The smallest fix is to alias com.fenlezo.ejadah.R.id as ViewIds in the import, so the existing ViewIds.rgPromotions call sites stay untouched, and to switch the two when branches to the rb-prefixed IDs. Rewriting every ViewIds usage to R.id would also work, but it means more churn for no change in behaviour.

The matching logic stays as it is. Each branch still walks customerList and matches on customerName "Commercial" or "Residential", and the comments already say that when no loaded type has that name, nothing is cleared or requested. I still need to check the layout XML for the new button IDs and search for any other ViewIds consumers. A test should check that tapping each button triggers a load for the right customer type.